The trending topics repository no longer builds against the current shared models and utilities. Several calls use parameter and property names, and a helper call style, that the shared code no longer offers. The repository should compile again and behave exactly as before: same filtering of category-tagged topics, same "more topics" results, and the same carried-over selection state.

The repository is out of step in three places. getAllTrendingTopic keeps only rows whose topicCategoryEntity is non-empty by calling isNotNullOrEmpty as a free function. The surrounding code, for example the media playback view model, now imports it from app.util and calls it on the receiver, so I switch to topicCategoryEntity.isNotNullOrEmpty(). I still need to check the import in this file. The more-topics fetch builds MoreTopic with a named argument category, and that parameter is probably now topicCategory. Near the end, an object is built from a topic pair with selected = it.selected. Both sides now use isSelected, which matches how InterestDataViewModel already builds Topic with isSelected. Elsewhere in that view model, subscriptions moved from selected to isDeleted, but that is a separate model and I leave it alone.

These are renames only, so I keep them as renames and do not touch the filter or mapping logic. Null and empty categories must still be excluded, the emitted MoreTopic list and the rows handed to insertTrendingTopics must match, and the selection flag must pass through unchanged. A test should check that untagged rows are filtered out, that each MoreTopic carries the category from the API response, and that a selected topic stays selected after mapping.